The screen and overlay classes carry odd, inconsistent prefixed names such as BanMayCoPlayScreen, BanMayhienCoShop, BanMayenCoSelectMap and BanMaynCoMenu. These make the code hard to read and search. They should get plain names that say what each class is, with no change in how the game behaves.

Today the play screen class is BanMayCoPlayScreen. Its GAME_STATE enum (RUNNING, PAUSE, COMPLATED, GAMEOVER) and static SCORE are reached through that name from LoadMap, the shop overlay and every UI test, including this boss-map test. The prefixes differ from class to class (BanMayhienCo, BanMayenCo, BanMaynCo), and the reason for them is unclear. That inconsistency is the whole problem: the names add noise and no meaning.

I am renaming the classes themselves, not adding aliases or wrappers. The play screen becomes PlayScreen, the shop becomes Shop, the map select becomes SelectMap and the menu becomes Menu. Aliases would leave two names in circulation. Every reference has to follow: imports, constructor calls such as the replay handler's new play screen, GAME_STATE and SCORE qualifiers, and waitForScreen class arguments. The helper methods the tests use, such as play(), waitForState and holdPlane, probably live elsewhere and take the screen type, so they need the same rename. Other prefixed classes like BanMayCoAssets are left alone for now. The existing tests pin down that behaviour is unchanged. Here that means the boss map reaching COMPLATED only after the boss dies, and its score landing in the results' fifth row.